The Add to Watchlist screen's toolbar looks wrong. Besides Cancel, it should show a single title: the screen's own "add to watchlist" string, in white. At the moment the title is doubled or shows in the wrong colour, so the header reads poorly against the dark bar. On tablets, where the screen keeps the theme declared in the manifest, the screen also has to open and show the chosen stock, just as it does on phones. Both problems need fixing, and tests should cover them so they do not come back.

The Add to Watchlist activity puts its own toolbar, with a Cancel button, in its layout. I think the current setup has two problems. The toolbar ends up with more than one visible title, probably the activity label that the support action bar machinery adds next to the screen's own heading, and that text is not white. On large screens the activity runs under whatever theme the manifest gives it. Whether that theme already supplies an action bar, and so conflicts with the in-layout toolbar, still needs checking in the manifest and the tablet theme resources.

I would rather pin the visible result than test the mechanism. In the existing add-to-new-then-existing test, after addFromDetail returns the activity, I walk the Toolbar's children. I keep each TextView that is not btnCancel and that isShown, so hidden internal title views do not count. For each one I assert the text colour equals R.color.white. Then I require the collected list to be exactly one entry: add_to_watchlist_title. This catches a duplicated label, a missing title and the wrong colour with one check. It also does not depend on whether the title comes from the layout or from the action bar.

For tablets I add a separate test under a sw720dp landscape qualifier, so the tablet resource buckets and the theme declared in the manifest are both in effect. It creates a fresh user with the US agreement, signs in, opens DWNF from detail and checks that tvName reads "Dawnfield Foods Co". That shows the screen really opens there and is not just built. The production fix probably touches the activity's toolbar setup, the title colour in its layout or styles, and the theme for large screens. Those all need a look once the tests fail for the right reasons.